The built-in VTV Go download on the home screen falls back to a plain-http file server when no files URL is configured. That download probably fails on devices that refuse cleartext traffic. The default location should use https, while a configured URL still wins.

In HomeFragment, the VTV Go entry is a hand-built VersionApp with package vn.vtv.vtvgotv. Its URL is System.getProperty("cltv.files.url", default) followed by the fixed other_apk path. When the property is unset, the default uses an http scheme, so the install flow is given a cleartext link. I want to change only that default's scheme to https and keep the host, path and file name the same. Another option is to allow cleartext in the app's network configuration. That would widen the problem instead of fixing the source. Rewriting the scheme at download time would hide the value and also override operators who set http on purpose.

Edge cases: an explicitly set property is still used verbatim, including a trailing-slash mismatch. The server must serve the same path over https, and that still needs checking. Other places probably use the same fallback literal, and the related config changes touch other files, so I should search for the old default and keep them consistent. A test should pin down two things. With the property unset, the URL starts with https and ends with the apk file name. With the property set, its value is used unchanged as the prefix.